The page bar offers no way to move through a page by whole screens, and there is no single call that opens it when closed and closes it when open. Users need to step up or down by most of a screen, and to jump back to the top when a page is turned. The bar should also keep working with the editor's current scroller and the FiiNote quick bar.

Right now, when the hide animation ends in PageBar, it resets the back button, hides the panel, clears animating and calls editor.refreshPages(). When the bar is shown it hides the hint panel and calls overlay.setShown(false) on FiiNote. Elsewhere the editor's zoomController is now mScroller and the overlay is quickBar, so this class has to follow. I end the hide with editor.invalidate(), which probably redraws all that is needed, and show() will hide the quick bar through quickBar.setVisible(false). For screen stepping I use editor.mScroller.startScroll, so the move animates the way flings and zooms already do, and then invalidate. The scroller's start point is getScrollX()/getScrollY() times editor.zoom, so the distance is in those scaled units too.

Scrolling up moves by 0.9 of activity.viewHeight, but never by more than getScrollY()*zoom, so it stops at the top. Scrolling down with next moves the same 0.9 of viewHeight with no limit of its own. I still need to check that the editor clamps at the bottom. Without next it calls scrollTo(getScrollX(), 0) with no animation, just as a page turn resets to the top. The toggle calls hidePanel(true) when isShowing() and show() otherwise. Tests should check that scrolling up near the top lands exactly at 0, that a reset keeps the X offset, and that two toggles leave the bar as it was.